In the SSDP message handling of SSDPDeviceManagerHelper, the USN value read from each message is held in a local named `uhn`. That name does not match what it holds and makes the filtering logic harder to read. Give the local a name that says what it is, with no change in behaviour.

The handler gets the value from message.getUsn() and stores it in `uhn`. It returns early if the value is null or contains the AirBorne or ABControl device type strings. It then checks whether it, or a non-null ST, contains "upnp:rootdevice" before reading the server header. The name `uhn` looks like a typo for "usn", and a reader has to stop and work out what it refers to. I am renaming it to `usn` so it matches the getter and the SSDP header it comes from. I leave `st` as it is, since it already follows the same pattern.

This is a pure rename inside the method. The null check stays first, so the short-circuit order and every condition keep their meaning. I need to change all four uses so nothing still refers to the old name. No test should change. Existing discovery tests, if there are any, should still pass as they are.